The Robolectric test helper can start screens and read their texts, but it cannot exercise the show-PDF and share-PDF menu items. Tests for the ledger, item and voucher screens need to check that the PDF is written and that the right viewer or share intent follows.

The helper class already builds activities with Robolectric, settles the main looper and joins screen texts for assertions. It has nothing that triggers an options-menu item. The PDF items do not start their intent right away. The activity writes the file first, probably on a background task, and only then starts a viewer or share activity. So a test that selects the item and reads the next started activity at once would likely get null.

I will add a static helper that takes the activity and a menu item id. It calls onOptionsItemSelected with a RoboMenuItem and then polls. Each pass sleeps 20 ms, idles the main looper, and asks the shadow for the next started activity. It stops after 250 tries and returns whatever intent it got, which may be null, so callers assert on the action and data. Tests should pin down ACTION_VIEW with the content URI, ACTION_SEND with the same URI as EXTRA_STREAM, and a non-empty file on disk.